The OK and Cancel buttons on the audio player's confirmation and track-info dialogs use the platform's built-in labels. The app cannot translate or restyle them the way it does its other strings. These buttons should use the app's own string resources, consistently across every audio activity.

In this activity, the confirmation dialog helper builds an AlertDialog whose positive and negative buttons read android.R.string.ok and android.R.string.cancel. The DIALOG_TRACK_INFO case also uses android.R.string.ok for its positive button. Those labels come from the framework. Their wording depends on the device and its locale, and the app's own translations and overrides cannot reach them. The fix is to point these buttons at the app's R.string.ok and R.string.cancel. The listeners, the cancel handler and the showingTrackInfo reset stay exactly as they are. Only the label source changes.

R.string.ok and R.string.cancel probably need to exist in the app's strings resources, including any localized variants, or the build will fail. I still need to check that. The sibling audio activities have the same two dialogs, so I'll apply the same swap to all of them for consistency. A test should confirm that the dialog button text matches the app's resource values, not the framework ones.